Preference keys in AppStateStore are reached through an extra nesting level: `AppStateStore.keys.x` in some places and `AppStateStore.Keys.X` in others. Call sites should reference keys directly on AppStateStore, one uniform way, so reading and writing stored app state is simpler and consistent across features such as recommendation like counting.

RecommendManager reads, writes and clears the daily like counter through `AppStateStore.keys.likedCountForRecommendInDay`. getLikeNum parses the stored JSON and returns its count only when the start time is within today. Otherwise it removes the entry and returns 0. recordLike rewrites the entry. Other callers mix the lower-case `keys` accessor with an upper-case `Keys` holder, for example RealPersonVerifyWindow and VerifyMineSocialFansActivity. The intermediate holder is the real inconsistency, so I want every key exposed as a direct member of AppStateStore.

Here I only change the four references to `AppStateStore.likedCountForRecommendInDay`. The read, write and remove paths must all use the same key, or stored counts would be lost. The same change has to go through every caller, including the function-style keys such as privaTraCacheKey(), inviteTimeKeyPrefix() and privaTraCacheKeyPrefix(). AppStateStore itself needs updating, and I still need to check that the flattened members keep the same string values so existing stored data still resolves. A test should confirm that recordLike followed by getLikeNum returns the incremented count on the same day.